The consult tab fragment overrides its lifecycle and helper calls under unclear one-letter names (a, u, v, w, j, k) instead of the standard support Fragment methods. The base user fragment is moving to the standard names, so this fragment no longer builds against it. Even where it builds, it is hard to read and easy to wire wrongly. The fragment should use the normal lifecycle and accessor names, with its comments to match. Its behaviour must stay the same: guide popup handling across pause and resume, deferred tab checks, emergency button colouring, and the my-doctor launch.

Right now ConsultFragment overrides a(Bundle), u(), v() and w(), each calling the same-named super method. From how they are used, these are creation, resume, pause and destroy. a() loads the emergency config. u() shows a deferred guide popup and applies pendingCheck. v() dismisses a showing guide and marks it pending. w() dismisses any visible guide before calling super. The class also reaches resources through k() and the hosting activity through j(). What those names mean is unclear from the names alone; it can only be read from how they are used.

The base class UserBaseFragment is moving to onCreate, onResume, onPause and onDestroy in the same change. In those methods it registers and unregisters with EventBus.getDefault() and reports page start and end to analytics. Once that happens, ConsultFragment's @Override on a(), u(), v() and w() no longer matches anything, and its super calls point at methods the base no longer defines. So this file has to follow. The direct fix is to rename each override to its standard name and keep the body as it is. I also replace k() with getResources() and j() with getActivity(). EncyclopediaFragment gets the same treatment, so the fragments stay consistent.

I considered keeping thin one-letter shims that forward to the standard methods. That would add two names for each lifecycle step, and any shim that fails to forward would drop the analytics and EventBus calls without notice. Plain overrides are clearer, so I'm not taking that route. The ordering in onDestroy matters. The popup is dismissed first and super.onDestroy() runs last, so unregistering from EventBus still happens after local cleanup, as it does now. Several comments name u() as the place where pending work is applied. Those have to say onResume() after the rename, or they will point readers at nothing.

I'm also dropping private from onEmergencyCheckedChanged and onConsultTypeChanged, making them package-private. Probably these are wired from listener objects that live outside this class but inside the fragment package, in the same way EncyclopediaFragment passes itself to a page listener. I still need to check where they are hooked up and confirm the callers compile.

Edge cases stay as they are. showEmergencyGuide can run from an EventBus event and calls getActivity().getWindow(), just as the old j() path did. It returns early unless HomePageActivity.currentTabIndex is 2. A call that arrives while the fragment is detached would still fail the same way. I'm keeping that behaviour unchanged rather than quietly adding a guard in a rename. guidePending is still cleared only in the resume path. The re-show branch still relies on the popup existing and not showing while guidePending is set.

A test should cover these points. Starting the fragment loads the emergency config. Pausing with the guide visible dismisses it and sets the guide pending, and resuming shows it again and clears the flag. Events 21 and 22 set pendingCheck only once the buttons exist, and the check is applied on resume. Checking the emergency button turns its text to eh_red, and unchecking turns it to #d1cccc. The my-doctor click launches with type 2 from the hosting activity. Destroying the fragment with the guide showing dismisses it, and the fragment no longer receives events afterwards.